The Selfcare guest-login test covers only one of the thirteen Selfcare buttons. It also triggers that button with a programmatic click on its view id, so it would still pass if the button showed no label, had no size, or sent the user somewhere unexpected. I want the test to check every Selfcare button the way a user meets it. Each button must show a word and be visible. As a guest, each should lead to the login screen. After logging in, each should open its own screen. This catches broken wiring that one click on one button cannot.

Right now the C1 test clears the user with updateUserInfo(null) and opens Selfcare as a guest. It then calls performClick on btnPinPuk and checks that the next started activity's FRAGMENT_NAME extra is LoginFragment. Nothing else is checked: not the other twelve buttons, not whether any button is labelled or laid out, and not where a logged-in user ends up. A programmatic click on a view id bypasses the label and the layout entirely. A button could be invisible, zero-sized or mislabelled and the test would still pass.

I want to drive the screen by its visible text, the way a user does. For each button I look up the view and collect its words with TestHelper.texts. I assert that there is at least one word and that the view has non-zero width and height. The failure message names the resource entry so a broken button is easy to find. Then I tap the first word through JobSteps.tapText on the decor view, wait with TestHelper.idleUntil until a started activity is pending, and consume it. Consuming each intent with getNextStartedActivity matters because the checks run in sequence, and a leftover intent would be read as the next button's result. I keep the thirteen buttons in a static table that pairs each id with its expected fragment class. Both passes share that table, so adding a button means editing one place. The Fbb test gets the same tap-by-word treatment for its hub tiles, so the two suites stay consistent.

One edge case is that tapping by text depends on each button's first word being unique on the screen. If two buttons share a first word, the wrong one gets tapped. The assertion on the fragment name would then fail, which is the right outcome, though the message would be confusing. The second pass needs a real login, so I call TestHelper.login. I also grant coarse and fine location on the application, probably because StoreDetailFragment or another screen asks for location and would otherwise take a different path. Whether that grant is what actually stops a detour is something I still need to confirm. The test needs the JobSteps import and the fragment classes in the table. The test's name should change to say it also opens each screen.

The test should pin down two things. For a guest, all thirteen buttons route to LoginFragment. After login, each button routes to its own fragment: PinPukFragment through QReSIMFragment. Every button must be labelled and sized.